The theme picker adapter doesn't build against the current project. It imports BackgroundSettings from a package it no longer lives in, and it calls a preferences getter that doesn't exist. Its image loading goes through unreadable short-named Glide classes. I want it to compile, load each theme preview with the real Glide API, and still mark the stored theme.

ThemeAdapter binds one row per entry in themeColors. It loads the preview through casts to j_2 and calls to b_2.t, p, X, e and o0, plus a k2.j_2.b constant. What these short names are is unclear, but they line up with the real Glide API: with, load, skipMemoryCache(true), a disk cache strategy, and into. The row shows the check mark when the stored selection equals the position. Right now it imports prefs.BackgroundSettings and calls getSelectedTheme. The settings class is being used from utils.BackgroundSettings across the adapters and activities, so this file has to follow. I'm also switching to getThemeIndex, which I expect is the real getter, though it still needs a check.

I'm writing the load as a single readable Glide chain instead of keeping the casts, the same way PhotoAdapter is being updated. I read k2.j_2.b as DiskCacheStrategy.NONE, and I'd like to confirm that. Caching is off, so a changed preview is not served stale. The selected theme is still an index into themeColors, so the array order must stay fixed. A test should check that exactly the stored index shows the check mark, and that every other row is GONE.